The per-material long_rods item tags wrongly list the plain rod of that material as an optional entry, only because the path "long_rods" contains "rod". Only the rods tag should take the plain rod, so anything matching long rods does not also accept ordinary rods.

In ModItemTagProvider, each material tag from createCMaterialTags gets an optional tge:material_itemType entry for every item type whose name appears anywhere in the tag path. That substring test makes "rod" match "long_rods/material", so the long rods tag picks up tge:material_rod. The test in TGECoreTest actually asserts this mistake: it maps long_rods to the singular "rod" and expects that entry. Matching whole path segments would be cleaner, but it would reshape the loop. The smallest fix that fits the existing substring style is to skip a type when the path contains its "long_" form.

In the test I stop checking the long_rods tag against a singular name. Instead I assert, for every type, that the plain rod is present exactly when the type is rods. The other types keep their existing singular check. What the long_rods tag should contain now, probably something tied to the "long_rods" entry in itemTypes, still needs a separate look.